Loading customer suitability can fail on the result. The request runs on a worker scheduler, but the loading flag, the error and the suitability status are published in a way that is only allowed on the main thread. This probably throws instead of updating the screen. Results, errors and the loading state should reach observers whichever thread delivers them.

In loadSuitability the chain is subscribed on workScheduler, and nothing moves it back to the main thread afterwards. The success and error callbacks, and the doFinally that calls hideLoading, probably run on the worker thread. They all call setValue on _loading, _error and _suitability. LiveData rejects setValue off the main thread, so a finished request probably throws where it should update the UI. doOnSubscribe likely runs on the calling thread, but its thread is not guaranteed either.

One fix would be an observeOn to the main thread. That would mean injecting a main-thread scheduler alongside workScheduler. The other view models being changed in step use postValue, so I use postValue in all four places, hideLoading included.

postValue has tradeoffs. It delivers asynchronously, so getValue does not change at once. Values posted close together merge, so an observer may miss the TRUE loading flag on a fast response. Two errors posted back to back could also lose the first OneTimeValue. Tests need an instant task-executor rule. They should check that loading goes TRUE and then ends FALSE, and that success sets suitability and failure sets a wrapped error, all with a background workScheduler.